The home screen's horizontal live-class row misbehaves while it pages in more items. When the user reaches the end, the same next page can be requested more than once, and each time new results arrive the row jumps back to the first card, so the user loses their place. Separately, when the study-material section comes back empty, the wrong row disappears: the free-video row is hidden and the empty ebook row stays on screen. The live row should load each page once, keep the user's scroll position across updates, and still start fresh on refresh. An empty study result should hide the ebook row.

The live-class row's scroll listener sets isLastItemReached and then fetches the next page, using the current size of liveClassViewModel.getLiveClassesList() as the offset. Nothing remembers that a request for that offset is already in flight. The listener probably fires several times while the user sits at the end, so the same page is requested repeatedly. On top of that, every non-empty result replaces the layout manager with a new horizontal LinearLayoutManager and sets a brand-new FeaturedVideoAdapter. The new layout manager starts at position zero, which is why the row snaps back to the beginning after each page arrives.

For the duplicates I'll keep one int field holding the last offset requested, starting at -1. The fetch only goes out when the end is reached and the current list size differs from that stored offset, and the field is updated just before the request. Once the list grows the size changes, so the next page is allowed, while repeated callbacks at the same size are ignored. A plain boolean "loading" flag would also work, but I would have to clear it on every response path, including error and empty callbacks. Keying on the offset avoids that. The catch is refresh: it fetches again from DEFAULT_INDEX, and the list may come back the same size as before, so refresh has to reset the field to -1.

For the scroll jump, the smallest fix is to save the old layout manager's instance state, build the new manager and adapter as the code does now, and then restore the saved state onto the new manager. Reusing the adapter and calling a notify method would be cleaner, but that would change how FeaturedVideoAdapter is used elsewhere, and I'd rather not widen this change. If there is no previous layout manager, the state is null and nothing is restored, which covers the first load.

The showStudyEmpty method hides freeVideoLayout, but the empty study result belongs to the ebook row, so it should hide ebookLayout instead. Tests should check four things. Several end-of-list callbacks at one list size must trigger a single fetch. Growing the list must allow the next fetch, and refresh must allow a fetch again even at an unchanged size. After more items arrive, the first visible position must be kept. And an empty study result must hide ebookLayout while leaving freeVideoLayout as it was.